The community screen lists the wrong users or fails to load them. It builds the second page's address from the first link found on the entry page, but the page that lists the community's users is reached through that page's last link. The screen should show the community's real members.

Today fetchCommunity loads the page given in params[0] through a PlayerParser. It takes that page's first link href, prefixes it with the site root and loads the result as the community page. The entry page's first link is probably not the one that leads to the community listing, so users come back from the wrong page. The list can even be empty, since it starts empty and a NullPointerException during reading still returns it to showCommunity.

The fix is to use the last link through getLastLinkHref. Matching on link text or path would be more robust, but it needs knowledge of the markup that I don't want to hard-code here. MarketDownloadTask uses the same two-step pattern and needs the same switch. The method comment should then say "last link". An edge case is an entry page with no links at all. How getLastLinkHref handles that still needs a look. A test should pin down that, for a page with several links, the second request goes to the root plus the final link's href.